In the recommend screen, several names are misleading. The voucher list field is `voucherrecyclerl`, a typo with a trailing "l". The coupon list is named `item`, and the claim call is `request1`. These names make the coupon-claim flow hard to follow. The fields should read cleanly and say what they hold.

The fragment binds `R.id.voucherrecycler` into a field spelled `voucherrecyclerl`. The stray trailing "l" in that name has no meaning. The generated binding class for the fragment assigns `target.voucherrecyclerl` in its constructor and nulls it in `unbind`. The field name, the binding assignment and the "field 'voucherrecyclerl'" message string all have to agree. If I rename the field in the fragment alone, the binding class stops compiling. So I rename it to `voucherrecycler` in both places and update the message text to match.

This binding class only needs the two assignments and the message string updated. The view id is already `voucherrecycler`, so nothing in the layout changes. The same cleanup touches the fragment's coupon list, the claim method, the login check, and a binding in another activity. That work lives in those files. A build plus a quick open of the recommend screen should confirm the voucher list still binds and scrolls horizontally. No view is looked up differently, so behaviour should not change.